The chat screens from the NetEase UI kit send messages without applying the app's own rules about whether a user may message someone. Those rules should be applied wherever the kit sends, from the first chat opened after launch, so in-kit sending matches the rest of the app.

Right now the application's onCreate sets up the nested cache, initialises ARouter and opens the greendao session. Nothing tells the UI kit's purview layer, SendAuthAgent, who decides whether a send is allowed. So the kit probably has no decision-maker registered, or falls back to its own default. The app-side rules belong in the app's message module, not inside the kit. I am giving that module a MessageAuth class and registering an instance once, globally.

I could check permission in each chat activity or fragment instead. But the kit owns those send paths, and a per-screen hook would miss any screen I forget. So the registration goes in Application.onCreate. I place it right after ARouter.init, in case MessageAuth routes to other screens, and before anything can open a conversation. onCreate may run in more than one process, but the call is a cheap assignment. A test should confirm that after startup the agent holds a MessageAuth, and that a send from a kit chat screen consults it.